When a member opens a questionnaire they have already completed, the detail screen still loads it the way it loads an unanswered one. After coming back to it, their earlier answers are not what the "View answers" screen is built from. We want a finished questionnaire, whenever it is reopened from the list, to load together with the member's saved answers so they can review them read-only. Members expect to see exactly what they submitted, not a blank or stale form.

Today onResume in QuestionnaireDetailFragment always queues a GetQuestionnaireForMemberJob for questionnaireResponseId. The comment says it refetches on every resume. That job fetches the questionnaire, not what the member answered, so a completed questionnaire reopened from the list has nothing to fill the read-only answer view. The fragment already holds responseInfoView, and its getis_completed() flag tells me which case I am in. When responseInfoView is non-null and completed, I queue a GetAnsweredQuestionnaireForMemberJob instead. Otherwise I keep the existing job. The null guard matters because responseInfoView may not be set on every path into the fragment.

The answered job posts its own GetAnsweredQuestionnaireForMemberResponse. I could duplicate the rendering path for it, but the existing onEventMainThread(GetQuestionnaireForMemberResponse) already builds the index and status. So I copy success, item and result into a GetQuestionnaireForMemberResponse and hand it to that handler. This only works if the two responses carry compatible item and result payloads, probably with answers filled in. I need to check that against the response classes and the job. I also need to confirm the answered response reaches this fragment's subscriber the same way the plain one does.

For the test, QuestionnaireTest finishes the questionnaire, destroys the detail screen, and reopens it from the home list. It registers on the injected event bus to observe the answered response and waits for success. Then it checks the "View answers" screen shows the "Often" radios checked and disabled. AppState gets an awaitRequests helper, split out of settle, so tests can wait on pending jobs mid-test.